The view model's verification-analytics helpers take a parameter named `isEmailVerification`, while the fragment and the progressive-profiling base class call the same concept `isEmailVerificationFlow`. The mismatch makes call sites read oddly and invites mistakes when wiring up analytics for email versus phone OTP verification. The parameter naming should match across the OTP verification screen and its view model, so that analytics calls for the dialog view, modal link, and the cancel and verify alert actions read consistently. Analytics behaviour must not change.

In the OTP verification fragment, every analytics call into the view model passes the email-flow flag as a named argument `isEmailVerification`. These calls are `getDialogViewAnalyticsData`, `getAnalyticTagBasedOnVerificationType`, `getAlertDialogCancelActionBasedOnVerificationType` and `getAlertDialogVerifyActionBasedOnVerificationType`. The value passed is always `isEmailVerificationFlow`, sometimes read from `ProgressiveProfilingBaseFragment`. The argument name and the source variable use different names for the same thing. I am renaming the view-model parameter to `isEmailVerificationFlow` so the two match.

Because the fragment uses named arguments, renaming the parameter in the view model breaks compilation at every named call site. So all of these calls in the fragment have to switch to the new name in the same change, including both `getAnalyticTagBasedOnVerificationType` calls in the modal-view block. The `isPhoneNumberStore` argument stays as it is. Other callers of these view-model methods elsewhere probably need the same update, and I still need to look for them, along with any tests that call the methods with the old name. I could have dropped the named arguments and passed the values by position. That would hide the mismatch without fixing it and makes boolean arguments harder to read, so the rename is the better option.

The logic and values do not change. Only the parameter name changes, so the analytics tags and data maps should stay the same. The existing view-model tests for email versus phone versus phone-used-in-store tag selection should still pass once their call sites use the new name. Those tests should confirm that each combination still returns the same tag.